In ConfirmDialog2, every static int field starts at zero and every no-argument helper returns zero. Code that reads these values therefore always gets the same zero-driven result, so its masks, comparisons and branches behave as if nothing were set. A few of these fields and helpers need fixed, specific values so that code using them behaves consistently. ConfirmDialog and AppConfig are being brought in line the same way.

Right now confirmValue, dividend, flag and level are declared without initializers, so they hold 0. checkValue(), probe() and size() are hard-coded to return 0. Anything that combines them with a mask, shifts, or compares them against a threshold collapses to a single trivial outcome. I need to give them the values the surrounding logic expects: confirmValue = -1690317899, dividend = 1502180, flag = 47 and level = -2147483648. For the helpers, checkValue() returns 67108864, probe() returns -2147483648 and size() returns 4194304. The helpers should keep returning constants rather than computing anything, because they take no inputs and read no state. A fixed return is the honest shape. I'm keeping the string helpers (confirmState, resolve, stateFor and the others) on a0.hashCode(). The remaining fields, such as divisor, confirmKey and mask, stay at their zero default. I should check that none of those is probably used as a divisor.

The edge cases sit in the negative extremes. level and probe() are Integer.MIN_VALUE, so negating them or taking Math.abs gives the same negative number back, and subtracting from them wraps around. Callers that do that arithmetic should still be looked at. checkValue() and size() are single powers of two, so they probably serve as bit tests, and a caller masking with them sees exactly one bit. A test should read each changed field and helper and assert these exact values. It should also confirm that divisor and the other untouched fields still read 0, so later edits can't drift silently.